In the keyword-matching loop of Usc2257Detector, the locals are named l, b1 and b2, which say nothing about what they hold. That makes the separator check hard to read and review. Rename them to describe their meaning, and keep detection behaviour exactly the same.

Around each hit, the loop builds a window from `from` to `to` inside the page bytes. It searches each keyword over a length it calls l, which is to - from + 1. It then checks the hit with two booleans. b1 is true when the match is at index 0 or the byte before it is in `separators`. b2 is b1 combined with the byte right after the keyword being a separator. Since b2 already contains b1, the `!b1 || !b2` test is redundant, but it is correct. I'll rename l to windowLength, b1 to precededBySeparator and b2 to followedBySeparator. The names then match the nearby comment about whole words like " USC " versus "USCX".

This is only a rename, so I'm keeping the redundant condition and the `index + keyword.size >= to` bound as they are. Simplifying them could shift an edge case. Existing detector tests should pass unchanged. A quick check still matters: a keyword at the start of the page and a keyword followed by a letter should keep their current results.